In the photo editor, when the filters panel is open and I tap a different image area, the filter previews keep showing the image of the area that was selected before. Tapping a filter then seems to apply to what the previews show, not to the area I just picked. The previews should re-render for the newly selected area. Touching the area that is already selected, to drag or zoom it, should not re-render them.

Today ImageArea's ACTION_DOWN handling just sets editorActivity.selectedImageArea to this area and calls onSelectImage. Nothing tells the filters panel about the change, so the preview thumbnails stay built from the old area's image. The fix belongs at the point where selection changes. I check whether the touched area differs from the current selectedImageArea before overwriting it. When it does differ and EditorActivity.CURRENT_TYPE is MineBex.FILTERS, I call editorActivity.callRefreshFilters(), which already exists and shows the progress bar while it renders. Putting the refresh inside onSelectImage would be less precise. It would run on every touch, including the touches used to drag or pinch the same area. Rendering the whole preview list again on each drag start would be wasteful and would flash the progress bar.

In FiltersTest I want a test that opens the filters and then touches the first area at (5, 5). I assume the editor starts with another area or none selected, so the progress bar should become visible and then reach GONE. After that, the option count should equal MineBex.filters.size(). Each previewImageView's bitmap should match first.getImage(0).smallNativeBitmap. I compare with sameAs, which probably works because the previews render from that small bitmap. A second touch on the same area must leave the progress bar GONE. That pins down that reselecting does not trigger another render.